The native web-view delegate works, but parts of it are hard to read and some names are misleading. The join-battle notification forwarder labels its parameters as a title, a message and a number of seconds. What it actually passes along is a message, an icon image path and a color. The window setup uses bare numbers for the fullscreen flag, the layout size and the background color. A one-letter bitmap variable and comments that say "mBar" make things worse. Please make the code say what it means, with no change in runtime behavior.

The delegate is mostly glue between the activity, a dialog hosting the web view, and the mWebView instance. In several places the code hides its intent. The image lookup switches on imageNameInt and assigns a decoded bitmap to a variable named just b. After the dialog is shown, the activity window gets setFlags(1024, 1024), setLayout(-1, -1) and a ColorDrawable built from 0. A reader has to know Android's internal values to see that these mean fullscreen, match-parent sizing and a transparent background.

The most misleading piece is showJoinBattleNotification. Its parameters are named title, msg and numSeconds, and it forwards them unchanged to mWebView.showJoinBattleNotification. The third one is an int, so numSeconds reads as a duration. As far as I can tell, the web view's method takes a message, an icon image path and a color. I still need to check that against the web view's declaration before relying on it. If that holds, anyone calling the delegate by reading its signature would pass a title where a message belongs, a message where an icon path belongs, and a duration where a color belongs. Renaming the parameters to message, iconImagePath and color makes the delegate match what it forwards.

I am renaming rather than reordering or converting anything. The call passes arguments by position, so the order is already right and only the labels are wrong. Changing the order would break every existing caller. For the same reason this is safe for callers: Java does not bind by parameter name, so no call site has to change. I should still grep for callers and look for any whose argument names follow the old misleading labels. If one passes something duration-like as the third argument, that is a real bug at the call site and needs its own fix, not a cover-up here.

For the magic numbers I am using the framework constants, not local named constants. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. WindowManager.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. So the compiled behavior is identical, and a reader can look each one up directly. This needs imports for android.graphics.Color and android.view.WindowManager. I am keeping setFlags with the same value as both flags and mask, so only the fullscreen bit is touched, exactly as now. Renaming b to bitmap is purely local, and the default branch still throws for an unknown key.

The comments inside the immersive-mode flag block refer to the "nav mBar". That looks like a field-prefix rename that got applied to prose by mistake. It should read "nav bar". This touches comments only. The system UI flags themselves stay as they are: layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive.

There is no intended behavior change, so a test should pin down that nothing moved. After the dialog is shown, the activity window's flags should include FLAG_FULLSCREEN, its layout width and height should both be MATCH_PARENT, and its background should be a ColorDrawable with a transparent color. For the notification forwarder, a test with a fake web view should check that the message, icon path and color arrive at mWebView in the same order they were given. That fixes the meaning of the new parameter names and would catch any later accidental reordering.